The dialog setup code in NewDeviceToGroupActivity, and in several other activities, still wraps each findViewById call in an explicit cast such as (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The aim is to drop them everywhere so the view lookups read cleanly, while dialog and screen behaviour stays exactly the same.

In NewDeviceToGroupActivity there are two custom dialogs. The first confirms adding a device to a group and looks up txtMessage, txtCancel and txtOk. The second reports a rejected request and looks up txtMessage and txtOk, then shows object.getMessage(). Every lookup goes through dialogView.findViewById with a leading (TextView) cast. findViewById already infers its return type from the assignment target, so the cast does nothing but draw a redundant-cast warning. Removing the cast leaves the compiled behaviour the same. The declared type TextView still drives inference, and if a layout id ever pointed at a non-TextView, it would still fail at runtime in the same place.

I'll strip only the cast and keep the variable types, the width calculation from displayMetrics.widthPixels, setLayout, and the listeners unchanged. I won't switch to view binding or a shared dialog helper. That would be a larger refactor, and the goal here is only the cleanup. The same pattern appears in FirstUserActivity, SmartLinkStep2Activity and the timing activities, so I'll apply it there too. That includes fields assigned from findViewById, like btnApplyAll and mainListView, where the field's type drives inference. A unit test adds little. A successful build and a quick check that both dialogs still open and respond are enough.